The route-planning module compares the AMap navigation SDK's route-calculation error codes against bare numbers. It also maps the JavaScript-side driving policy to SDK strategy values using bare numbers. Nobody reading the code can tell which failure each number means or which strategy is being chosen. If the SDK's meanings ever shift, this goes wrong silently. The checks should instead use the SDK's own named error codes and strategy values, so the intent is readable and matches the SDK. Behaviour seen from JavaScript should not change.

When a route calculation fails, the callback logs the error code from `aMapCalcRouteResult.getErrorCode()`. It then checks that code against 11, 10, 12, 3 and 21. A match rejects the promise with "起终点或途经点地址有岐义", meaning the start, end or waypoint address is ambiguous. Any other non-zero code takes the generic branch. Further down, a switch on `drivingPolicy` picks `strategyType` from bare numbers: 0 gives 0, 1 gives 4, 2 gives 2, 3 gives 1, and anything else falls back to 0. A comment above the switch about strategies being "sent as 1" hints that these numbers have already confused someone.

The SDK ships enum holder classes for both cases. `PathPlanningErrCode` names the no-road-for-start, no-road-for-end and no-road-for-waypoint failures, plus the invalid start point and invalid waypoint failures. `PathPlanningStrategy` names the default, avoid-congestion, shortest-distance and save-money driving strategies. I'll import both classes and replace each literal with the matching constant. The five error constants are ERROR_NOROADFORENDPOINT, ERROR_NOROADFORSTARTPOINT, ERROR_NOROADFORWAYPOINT, ERROR_STARTPOINT and ERROR_WAYPOINT. The strategy cases become DRIVING_DEFAULT, DRIVING_AVOID_CONGESTION, DRIVING_SHORTEST_DISTANCE and DRIVING_SAVE_MONEY, with DRIVING_DEFAULT also used as the fallback. I prefer these SDK classes to defining my own local constants, because a local copy would just rename the same numbers and could drift from the SDK.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which errors count as ambiguous addresses, or which strategy a policy selects. Before finishing, I need to check the constant values in the SDK version this project uses. I want them to match 11, 10, 12, 3 and 21, and 0, 4, 2 and 1, or I want to confirm that any difference is the intended meaning. The success check against 0 and the rejection messages stay as they are. I may also revisit the "sent as 1" comment once the names make the mapping clear.

A test should pin two things. First, each of the five error codes must still reject with the ambiguous-address message, while some other non-zero code takes the generic branch. Second, each `drivingPolicy` value from 0 to 3, plus an out-of-range value, must produce the expected strategy.